The search tests leave the screens they open running once each test finishes, so activity state can carry into the next test. Screens opened by these tests should be closed after every test, so the tests stay isolated and give the same results whatever order they run in.

Each test in SearchTest calls openSearch, which logs in through TestApp.loggedIn and launches MainActivity with TestApp.launch. Some tests probably go on to MovieDetailsActivity too. Nothing closes those activities when a test ends. Under Robolectric the instances probably stay alive into the next test, where they can leak state or make later launches behave differently.

I want a JUnit @After method that calls TestApp.closeScreens(). That keeps the cleanup in one place rather than adding a close call at the end of every test, which would be skipped whenever an assertion fails partway through. Because @After runs even after a failure, cleanup always happens. I still need to check that closeScreens handles the case where nothing was launched, and that it reaches activities opened from inside a test, such as a details screen. No production code needs to change. The way to confirm the fix is that the search tests pass both on their own and in any order.